In app settings, the "product list style" switch does not have its own setting. Turning it on actually sets "do not show product list", and it never shows a saved value when settings reopen. It needs to be stored on its own, reload correctly, and leave the product-list visibility setting alone.

Today the settings model has DoNotShowProductList but no field for the product list style. So the fragment's listener for switch_product_list_style_enable calls setDoNotShowProductList. When settings load, that switch is never set from stored data, while switch_do_not_show_product_list reads the value the style switch wrote. The two switches are tangled together. I'll add a separate boolean to AppSettings with isProductListStyle/setProductListStyle, in the same capitalized-field style as its neighbours. The getter/setter names probably matter, since the settings are mapped to and from the stored document through toObject and need a bean property. Reusing the old field with a tweak wouldn't work, because the two options mean different things.

In the fragment, the listener should call the new setter, and the load code should check the style switch from isProductListStyle. A test should flip the style switch alongside the UPI and SMS switches, save, and reopen. It then checks that the style switch comes back checked and the do-not-show switch stays unchecked, and that the stored AppSettings has isProductListStyle true and isDoNotShowProductList false.